In the evaluator, a multi-answer statement that declares a minimum of zero selections cannot be answered when the user selects nothing. The minimum check treats a limit of 0 as never satisfied, so the statement is blocked even though the content explicitly allows an empty answer. Such statements should accept an empty selection and send a response, so users are not stuck on optional multi-choice questions. A test should cover this.

In GenericMultiAnswerStatementInputFragment, the limit check combines a minimum test and a maximum test. For the minimum, a null value passes, but a value of 0 is rejected outright because of the explicit "getMinimumSelected() != 0" guard, and only then is the current count compared. So a statement whose multiAnswerMinCount is 0 can never pass validation, and submitting with no selection goes nowhere. That contradicts what a zero minimum means. Zero selections should meet a minimum of zero.

The fix is to drop the zero special case for the minimum only. The check becomes null, or minimum less than or equal to the current count, which a count of 0 satisfies when the minimum is 0. I am deliberately leaving the maximum check alone. A maximum of 0 would allow no answer at all, so treating it as unsatisfied still seems reasonable. I am updating the comment to state that split, so nobody "fixes" the two checks back into one symmetric rule. A positive minimum still behaves as before, because the comparison itself does not change.

For the test I'll use MultiTextAnswerStatementInputFragment as a concrete subclass. I build it with a StatementVO whose multiAnswerMinCount is 0, call initData, and then call statementWasAnsweredWith with its own, empty statementResponses. The assertion pins down that responseForStatementMessage.statementResponses is non-null, meaning a response was actually produced and not rejected. This probably depends on initData working without a fully attached fragment, which I still need to check in that class.